The Compose lambda classes, including HomeScreenContent, call an unclearly named helper, G6.l_2, for receiver null checks and equality tests. That makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must stay the same: the same scope labels and the same key-hash update condition.

In HomeScreenContent, the e-style dispatch switches on kind. The case 0 branch casts the scope to c0.x and passes it to G6.l_2.f with the label "$this$ScreenLayout". The default branch does the same for the c0.r_2 box scope with "$this$GlassBackground". In the layout block, the composite key hash is pushed through Q3.f_2.u when composer.O is set or when G6.l_2.a reports that composer.G() differs from i. From these uses, f acts as a receiver null check and a as a null-aware equality. The name hides that, so I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

I could wrap G6.l_2 in better-named local helpers, but the other lambda classes are already moving to Intrinsics. Matching them keeps one vocabulary across files. One of the other classes also replaces G6.l_2.c with Intrinsics.checkNotNull, and a comment in one of them that named G6.l_2.f now names Intrinsics.checkNotNullParameter. The conditions themselves stay as they are: the (changedFlags & 17) == 16 skip test and the `composer.O ||` short circuit. I should still check that areEqual matches G6.l_2.a for a null value from composer.G(). A test should check that a null receiver still throws with the same "$this$ScreenLayout" or "$this$GlassBackground" label. It should also check that an unchanged key hash skips the update call, while a changed hash or composer.O forces it.